The sync code in the DAO classes, such as TaulaDAO, TerminalDAO and OperariDAO, reports progress to the UI handler using bare integer codes: 0 for a new step name, 1 for a percentage and 3 for an error. These magic numbers are easy to mistype and hard to read, and they must match whatever the handler checks. The message kinds should have readable shared names that every sync step uses alike.

Right now each sync method in TaulaDAO calls Utils.sendMessage with a literal second argument. It sends 0 along with the label "Taules" when it starts. It sends 1 with 100 * i / count after each row inserted with insertWithOnConflict. It sends 3 with the exception message in both catch blocks. The other DAOs (Terminal, Operari, NoPermis, OperariTaula) follow the same pattern, and OperariTaulaDAO even carries a comment spelling out the meaning of 0, 1 and 3. That comment is the only place the protocol is written down. The receiver probably switches on the same numbers, so one typo fails silently.

I'll put named constants on Sync in the etc package: NAME, PROGRESS and ERROR. Each DAO will import Sync and pass those names in place of the literals. Keeping them as int constants, rather than an enum, leaves Utils.sendMessage and the Message.what contract untouched, so the values must stay 0, 1 and 3. The handler that reads these messages probably needs the same update, and I still have to check that. A test should confirm the constants equal the old codes, and that the handler still shows the name, percentage and error for each kind.